The message box tabs, along with the other tab adapters (fans, call history) and the warehouse pager, extend a pager base class with an unclear name and override one-letter methods. They should instead sit on the standard androidx pager adapters, overriding the usual pager methods. That way ViewPager actually invokes them, and the adapters stay readable and compile against the real library.

MessageBoxPagerAdapter currently extends h0_2 and overrides g, s, c and e. Judging by their bodies, these play the roles of instantiating a page, creating a page's fragment, counting pages and giving a page title. g calls super.g and casts the result to NdMessageBoxFragmentCore so fragmentAt can reach the live instance. c returns titles.length, and e returns titles[position]. These names only work if the base class dispatches to them. Against the stock FragmentPagerAdapter they would probably be plain unrelated methods, so the pager would never reach them. I want the class to extend FragmentPagerAdapter and use instantiateItem, getItem, getCount and getPageTitle. Keeping a local shim base class would just hide the same mismatch.

The behaviour inside each method stays as it is. instantiateItem still goes through super before caching, so a fragment the FragmentManager restores is the one that gets recorded, not a fresh getItem result. The comment in getCount still refers to "s" and should be reworded. The constructor's super call needs a check against FragmentPagerAdapter's constructors. FansPagerAdapter and CallHistoryPagerAdapter get the same renames, and CoreWarehousePagerAdapter moves onto PagerAdapter's method names. A test should pin down three things: getCount equals titles.length, getPageTitle returns titles[position], and after instantiateItem, fragmentAt returns the same instance for that position.